A "daily_new_pic" push should always produce a notification, even when the server hosting its picture accepts the connection but never responds. Today nothing checks this. If the image fetch ever stops giving up on a stalled server, users would quietly stop getting the daily picture push, and no test would fail. I want a regression test that fails if a daily new picture push with an unresponsive image host does not end with exactly one posted notification. It should run fully offline and within a bounded time.

The receiver test class already covers pushes that open a colouring activity, using the "com.parse.push.intent.RECEIVE" intent and "com.parse.Data" JSON. It does not cover a daily new picture push whose image source misbehaves. The receiver probably fetches the picture from source_url_base before it builds the notification. The risky case is a host that accepts the connection and then says nothing. A refused connection or an unknown host fails at once, so only a stalled read shows whether the download gives up. I expect the download to give up after about 4 s, and I still need to confirm that in the receiver's download path.

To get a stalled read without touching the network, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never call accept. The connection completes through the backlog, but no bytes ever come back. I build the base URL from that socket's address and port. I close the socket in a finally block so the port is released even when the assertion fails. I chose this over a mocked HTTP layer because it exercises the real timeout behaviour, which is what has to hold.

The download probably runs off the main thread and the notification is posted later. So the test polls: up to 200 rounds, each idling the main looper and then sleeping 100 ms, which is about 20 s in total. That leaves plenty of margin over the timeout. The loop stops as soon as ShadowNotificationManager reports a notification. I then assert exactly one notification, not just at least one, so a duplicate post would also fail. No production code needs to change for this test.